The login OTP screen no longer fits the helpers the app uses now. It still calls the old free-function forms of the status bar, dark theme and status bar height helpers, and the old network check. It reads the OTP timer's `isEnded` and `endTime` properties and calls `getNumbers` without a length. It also depends on `BaseConstants` for a toolbar update.

The screen should work against the current helpers and collect the view model's OTP and register events for as long as its view exists. Tapping the mobile number while offline should show the connection error toast right away. These fixes are needed for the login flow to build and behave.

The fragment sets up a fullscreen layout in onAttach, pads the root by the status bar height, and wires back and verify clicks. It builds a clickable span on the mobile number. A loop runs a two-minute countdown, waits for a tap on resend and asks for a fresh OTP. SMS consent messages that contain "UMANG" fill the pin field and trigger verification.

Several of these steps call helpers in forms the app no longer offers. `updateStatusBarColor`, `darkThemeIsEnabled` and `getStatusBarHeight` are now extensions on the activity or context. `sendClickEventAnalytics` lives in `app.ui`. The old `util.isInternetAvailable` gives way to the fragment's `isNetworkConnected()`. The timer view is now driven through `ended` and `setEndTime` instead of `isEnded` and `endTime`. `getNumbers` takes the expected length, so I pass "6". Because the old call needed `.orEmpty()`, it probably returned a nullable value. I need to check the new signature and confirm that `setText` still gets a non-null string when no digits match. Any digits pulled out still go through the six-digit check in doOnVerifyClick.

The onViewCreated launch currently only pushes a small toolbar titled "verify mobile" into LoginActivity, which is the one reason BaseConstants is imported. I want that coroutine to collect the view model's OTP and register events while the view lives instead. I'll put that logic in a separate launch block class that takes the fragment, and drop the toolbar call along with the import. This screen draws its own back button and title, so the toolbar push is probably redundant. I still need to check LoginActivity to make sure no other screen relied on this fragment setting it.

Putting the collector in its own class, rather than an inline lambda, matches how the neighbouring login fragments are being arranged. LoginFragment hands itself to a text watcher and a result handler, and RegisterFragment opens up `onGetOtp` and `TAG` for the same reason. The cost is visibility. The block needs `args`, `startOtpTimer`, `startTimeAndAwait`, `awaitResendClicked`, `doOnResendClick`, `callUpdateStateApi` and `startSmsRetriever`, so those lose `private`. I accept that because nothing outside the login package should be calling them. Because the block runs in `viewLifecycleOwner.lifecycleScope`, collection stops with the view, and a back-stack return does not double-collect.

In the offline case, the span used to write into `viewModel.showMessage` and rely on an observer to surface it. Now it shows the connectionError toast directly with `showToast`. Popping back to number entry stays limited to when the network is connected. The timer keeps its `continuation.isActive` guard, so a cancelled loop is not resumed when time runs out. `startOtpTimer` still cancels any earlier job so that only one loop drives the timer and the resend button.

Tests should cover these behaviours:
- An SMS containing "UMANG" puts exactly the six digits into the pin field and triggers verification.
- A message without "UMANG" is ignored.
- Tapping the bracketed number while offline shows the connection error toast and does not pop the back stack.
- Tapping it while online pops back.
- The OTP and register events reach the fragment while the view exists and stop after it is destroyed.
- Restarting the timer never leaves two loops running.